Several Java service methods use PascalCase names, such as ReadTextFile in the email composer service and OpenAppImpl in the app launcher. There is also a misspelled local, sceneIntex, in the ad generator. These break Java naming conventions and make the code harder to read and search. They should follow standard lowerCamelCase with correct spelling. Behavior must not change.

In EmailComposerService, ReadTextFile reads an InputStream to the end in 1 KB chunks and decodes it with the platform default charset. On an IOException it returns what it has read so far and never returns null. The asset-loading code calls it after mngr.open(filename). The only problem is the capitalised method name, which looks like a type, so I am renaming it to readTextFile and leaving the body and its documented contract alone. The same cleanup covers AppLauncherService.OpenAppImpl, which becomes openAppImpl. It also fixes sceneIntex and sceneIntexStr in AdGeneratorService, which become sceneIndex and sceneIndexStr.

Both methods are public, so a rename breaks any caller that is not updated. I need to search the whole project for ReadTextFile and OpenAppImpl, including anything invoked by string name from JNI or reflection on the Cocos2dx side. That still needs a look. Keeping the old names as deprecated wrappers would avoid the break, but if every caller is inside the project that adds clutter for no gain. A compile plus the existing checks on asset reading and app launch is enough to pin down that behavior is unchanged.